Downloading one of my own videos from the detail page's "more" sheet doesn't save anything to the gallery. The sheet's download action asks the share service to resolve and fetch the video's URLs. That service only downloads for certain kinds of hosting fragments, and the bottom sheet isn't one of them. As a result the video never reaches the device's gallery. Tapping download on my own video should save the MP4 into the gallery under DCIM/hailuo and show the "download success" toast. There should also be a test that proves this end to end.

In DetailVideoMoreDialog, both download paths call SharePanelController.resolveUrisFromFragment and pass this@DetailVideoMoreDialog as the host. One path uses watermarkUrls and the other uses watermarkFreeUrls. The share service only performs the download when its host is a LoadFragment or LoadDialogFragment. The sheet is a BaseBottomSheetDialogFragment, which is neither, so the call doesn't produce the download, and that is why nothing lands in MediaStore. I could make the sheet itself satisfy the share service's host contract. That would drag loading-UI behaviour into a bottom sheet. The page the sheet is opened from is already a suitable host, so I'll pass parentFragment and fall back to the sheet itself when there is no parent. I'll add a short comment on why, and make the same change on both paths so the watermark-free route doesn't stay broken.

Whether parentFragment is set depends on how the detail page shows the sheet, through its child fragment manager. I believe that's the case, but it still needs a look. If the sheet were shown from the activity, the fallback would reproduce the old behaviour.

The test goes in DetailVideoMoreDialogTest. It opens my own video, shows the more dialog, finds the single DetailVideoMoreDialog, and clicks the download entry, which is tagContainer on the sheet's ItemDetailBinding. Robolectric's content resolver shadow has to be given an output stream for the first video row, EXTERNAL_CONTENT_URI with "1" appended, so the saved bytes can be captured. The download is asynchronous, so I'll idle in a bounded loop until a toast appears. After that I'll assert that the toast is download_success and that exactly one insert was recorded. The insert should have RELATIVE_PATH "DCIM/hailuo" and MIME_TYPE "video/mp4". The captured bytes should equal ServerState.mp4, which pins that the real server file was fetched and written.